On the restaurant list, a long press on a row only shows a generic preview dialog. It does not open the restaurant's own preview for the list's visit day, the way long presses work elsewhere in the app, such as the campaign tag list. The long press should open that restaurant's preview. Back from the preview should leave the list as it is. Adding the restaurant to the wish list from the preview should fill that row's heart. Choosing more information or booking in the preview should open the restaurant's detail.

Right now `openPreview` in GourmetListPresenter ignores the position and the gourmet it receives and just calls `viewInterface.showPreviewDialog()`. The user never sees the actual restaurant, and nothing comes back from the preview to the list. I want to start the restaurant preview activity for a result instead. I pass it the visit time from `searchParams.bookDateTime`, formatted as an ISO-like date-time, and fall back to a fresh DateParcel when no date is set. I also pass the gourmet's index, name, category and discount price, which is probably the same call the campaign tag list makes. I add a new request code after `REQUEST_FILTER`.

The answer has to reach the right row, so I remember the row in `previewRow` as the position paired with the params before I launch. In `onActivityResult` I act only when the request code is the preview one and a row is stored. A result of -10000 carrying a "wish" extra sets that row's heart through `viewInterface.setWish` with the current view mode. RESULT_OK covers both more information and booking, and it routes to `openDetail` for the stored row. Any other result, such as Back, does nothing, so the list stays where it is. Putting this at the end of `onActivityResult` with an early return keeps the existing filter and calendar branches as they are.

The test should long-press a row and check that the preview intent carries gourmetIndex, gourmetName and a visitDateTime starting with the list's day. It should check that Back starts nothing more. It should then sign in, tap "add to wish list", pass the wish dialog's result back through the preview, and confirm the row's heart drawable is the filled one.